The annex transactors keep two fields whose names differ only by one capital letter. The boolean `freeHome` says whether files go to the free storage directory, and the string `freehome` holds that directory's path. Expressions like `this.freeHome?this.freehome:...` are easy to misread, and mixing the two up would be a quiet and costly mistake. I want the boolean to have a name that clearly reads as a switch, in both catalog transactors and in the interface documentation. Behaviour must stay the same, and existing callers of `setFreeHome` must keep working.

Today `AnnexTransactorOnlyForCatalog` has a `String freehome`, the path of the free storage root, and a `boolean freeHome`, the mode flag. Nearly every public method starts with the same three guards. Outside free mode it requires `context` and `restricthome`, and in free mode it requires `freehome`. `clone` checks only `restricthome` and `freehome`. The save, savebut, copy and single-argument save methods then compute `home` as either `this.freehome` or `this.context+this.restricthome`, depending on the flag. So the two names sit side by side in the same expression many times, and a single wrong letter would still compile.

Nothing is broken at runtime. The problem is that the names invite mistakes in future edits and make reviews harder. The fix I prefer is to rename only the boolean, to `useFreeHome`. That name reads as a condition, and the path field keeps the name it already shares with `restricthome`. I rejected renaming the string, because `freehome` lines up with `restricthome` and with the three-argument `setHome` signature. Renaming it would spread further without adding any clarity.

The public method `setFreeHome(boolean)` keeps its name. It is declared on `AnnexTransactor`, implemented by `AnnexTransactorForDB` as a no-op, and probably called by controllers or wired as a bean property named `freeHome`. Renaming the method would break those callers for no gain. Only the parameter changes to `useFreeHome`, so the body reads `this.useFreeHome = useFreeHome`. The interface Javadoc should describe the parameter under the new name, and the DB implementation's parameter should match, even though its body does nothing.

The same rename has to happen in `AnnexTransactorForCatalog`, which has the identical pair of fields and the same guards in `clone`, `cloneMe`, `save` and the rest. Its comments mention the flag by name: "location has to follow freeHome" and "not by the current freeHome setting". Those comments, and the matching one in `clone` here, should use the new name so they don't point at a field that no longer exists. Around the rename, the setter still has to keep `location` in step, setting it to "free" or "restrict", because that value is written to the stored record.

One subtlety must survive the rename. In `clone`, and in `cloneMe` in the sibling class, the home is picked from the record's own `getLocation()`, not from the current flag. The rename must not touch that expression, and it must not turn it into a flag check. I also need to leave every `this.freehome` reference alone and change only the boolean reads. I will search the whole project for remaining `freeHome` identifiers to catch any other reader, such as a subclass or a reflective property access, that relies on the field name.

Because this is a pure rename, tests should pin down that behaviour is unchanged. After `setFreeHome(true)` with an empty `freehome`, `save` throws "please set right freehome." After `setFreeHome(false)` with an empty `context`, it throws "please set right context.". A save in free mode writes under `freehome` and records location "free", and restrict mode writes under `context+restricthome`. `clone` of a record stored as "free" resolves against `freehome` even when the transactor is currently in restrict mode.